Toast durations across the SDK are passed as bare integers, 0 and 1, to ToastUtils.showToast, and the init-required guards in the payment, role-report and log-off entry points are examples. A reader has to remember which number means short and which means long. I want every toast call to state its duration with the platform's named Toast constants. Behaviour should not change: short toasts stay short and long ones stay long.

In this class the payment, reportRoleInfo and sdkLogOff entry points all check sdkLogic.initSuccess first. When it is false, each calls ToastUtils.showToast("请先初始化！", 0). The 0 is Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast. Because the constant has the same value, nothing visible changes. I write the Toast constant at the call site and do not add wrapper constants or a showShortToast helper to ToastUtils. Callers already pass a duration argument, so naming it where it is passed is the smallest change and keeps the parameter meaning exactly what Android defines. ToastUtils itself probably passes the integer straight through to Toast.makeText, but I should confirm that before relying on it.

The same cleanup has to reach the other call sites so no magic duration remains. LoginFragment.onSmsSent and BaseDialogFragment.onFailure use LENGTH_SHORT. The login failure in ChannelListener and the init failures in SdkLogic use LENGTH_LONG, since they currently pass 1. While I'm in those files I also replace the other raw numbers: the SDK-level check against 28 becomes VERSION_CODES.P, the "window" string becomes Context.WINDOW_SERVICE, and the floating-view layout params get their named flag, gravity, format, type and size constants. The existing comment describes those params, so I check that each named value matches the old number. There is no behaviour to test. A compile check plus a quick manual look that the uninitialised-payment toast still shows briefly is enough.